The directory tests for speakers, sponsors, exhibitors, area info, maps, attendees, search, documents and custom content are labelled with internal planning codes. The class comment says "Jobs J21-J26 and J40-J42", the section dividers carry the same J-numbers, and many test comments begin with "J23:", "Issue 29:" or "Issue 53:". These references mean nothing to a reader who lacks that tracker or plan, and they will go stale. The comments should describe what each test covers in plain words, so the file reads on its own. No test behaviour should change.

Today the class Javadoc of DirectoryJobsTest opens with "Jobs J21-J26 and J40-J42:" and then lists speakers, sponsors, exhibitors, area info, maps, attendees, search, documents and custom content. Each section divider has the same kind of tag: "J21 speakers", "J22 sponsors", "J23 exhibitors", "J24 area info", "J25 maps", "J26 attendees", "J40 search", "J41 documents", "J42 custom content". Many per-test comments are prefixed the same way. The exhibitor Javadocs start with "J23:", the area-info and floor-plan comments with "J24:" and "J25:", and several line comments with "Issue 27:", "Issue 29:", "Issue 50:" or "Issue 53:".

These prefixes point into a numbering scheme and an issue list that exist outside the code. Someone opening the file cannot look them up, and the numbers add nothing to the sentence that follows. That sentence already says what is being tested, for example "the speaker's call button" or "the first letter typed into the empty search box filters the attendees." When the outside list is renumbered or goes away, the tags become wrong or pointless. The whole need is readability, and nothing functional is broken.

I could keep the numbers and add a legend explaining them, but that only moves the dependency on the outside plan into the file. I could also rename the tests, but the method names are already descriptive, and renaming would churn test reports for no gain. The smallest fix is to drop the tags and keep the wording. Where a sentence started just after the prefix, its first letter needs capitalising, so "exhibitors by type" becomes "Exhibitors by type", "from the slot grid" becomes "From the slot grid", and "the speaker's call button" becomes "The speaker's call button". The class Javadoc becomes "Directory jobs:" followed by the same list. The dividers keep their dashed rule and lose only the code.

I will touch comments and Javadoc text only. No method names, assertions, helper bodies, imports or annotations change, so test behaviour stays identical. The multi-line comment on the floor-plan test continues onto a second line ("the booth's exhibitor."), and only its first line carries the prefix, so only that line changes. The exhibitor Javadoc that spans two lines is the same case. Before finishing, it is worth searching the rest of the project for other J-number or "Issue N" references. Other test classes probably use the same scheme, but this change is scoped to this file.

Since the change only touches comments, there is no new behaviour to pin down with a test. The check is that the file still compiles and that the existing suite passes unchanged under the Robolectric runner. A quick search of this file for "J2", "J4" and "Issue " afterwards should find none of the tags left in comments, which confirms every one was removed.

Wording care matters more than code here. Each rewritten comment should still read as a full sentence and keep the specifics that made it useful: the accented sender name, "Oops, Too late!", the plus-sign offset on the second date, and the cancelled three-finger touch. Only the tracker references go.